The book-list adapters, including the one behind the "create new book list" screen, are built on a base adapter and view holder whose names (b_2, c_2, a_2) and methods (c, a) say nothing about what they do. The same method name a both sets text and registers a child click, so the binding code is hard to read and easy to get wrong. I want these adapters to use the adapter library's own readable API, with no change in what users see or how rows behave, so the code can be maintained and reviewed with confidence.

Today CreateBookListAdapter extends b_2<Book, c_2>. Its convert hands off to convertItem, which works on a c_2 holder. It calls helper.c(id) to fetch the cover label, the BookImageView, the cancel image and the intro EditText. It calls helper.a(id, text) to fill the name, author, and last-chapter or category fields. It calls helper.a(id) with only an id to register child clicks on item_delete_bt and item_create_cancel_input_image. That overload is the worst part. One name means "set text" with two arguments and "make clickable" with one, so a reader has to count arguments to know what a line does. Why the base types are named this way is unclear, but the names give no hint of their purpose.

What is needed is a straight mapping onto the named API of the chad quick-adapter library. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and the multi-item a_2 used by BookCityAdapter becomes BaseMultiItemQuickAdapter. On the holder, c maps to getView, a with an id and text maps to setText, and a with only an id maps to addOnClickListener. I could leave the types alone and wrap them in thin helpers with readable names. That only adds a layer over the same unclear API and leaves the imports as they are. Pointing the imports at the library package fixes the names where they are declared, and every later reader sees the standard calls.

I have to map each call precisely, because a wrong choice between setText and addOnClickListener would still compile in some places and fail quietly. In this class the two single-argument a calls at the end of convertItem are the click registrations. Every two-argument call is a text set. The casts to LabelView, BookImageView, ImageView and EditText stay as they are around getView. Nothing else in the binding should move. The keyword check still shows the label only when keyword and img contain each other, and an empty or null keyword still hides it. The last-chapter fallback to getCName stays, and so do the try/catch blocks. The TextWatcher handling stays too: the old watcher in the EditText tag is removed before the new one is attached and stored, so a recycled row does not write its text into another book's entry in introTexts.

This cannot be done in one file alone. SameUserBookAdapter, SimpleBookListAdapter and BookCityAdapter use the same base types and need the same renames. BookCityAdapter also switches on getItemViewType and calls getView(...).setVisibility on title rows. Code that attaches item-child click listeners to these adapters probably still uses the old method names and needs a look. So does the build setup, to confirm the library package resolves. Any other adapter still extending b_2 or a_2 would block removing the old types.

Since this is meant to change no behavior, I will check the edge cases that depend on exact wiring. These are the child clicks on the delete button and the cancel image, the intro text staying with the right book after scrolling, and the label visibility for null, empty and matching keywords.

A test should bind a Book with and without a last chapter and check the three text fields, including the AUTHOR_TXT and NEWEST_HINT_TXT prefixes. It should check that the cover label is visible only when the keyword and img contain each other, and that clicks on both child ids reach the adapter's child-click callback. It should also rebind a recycled holder to a second book and confirm the first book's stored intro is left unchanged.